The screen wake lock taken during video playback stays held while the page is in the background. Calling for it again while playing also leaks the earlier lock. Backgrounding should let the screen sleep, returning should restore the wake state, and repeat plays must not pile up locks.

Today acquireScreenWake builds a new wake lock from the PowerManager on every call and stores it in mWakeLock. It does not check whether the old lock is still held, so a second play overwrites a held lock. That lock can then never be released. onPause only forwards to mSmallPlayerModel, so the screen is kept on even when the fragment is no longer visible. onResume does nothing extra.

I'll add a guard at the top of acquireScreenWake so that a held lock is kept and not replaced. In onPause I'll record whether the lock was held in a new flag, then call releaseScreenWake. In onResume, if that flag is set, I'll clear it and reacquire. I prefer this to simply releasing on pause, because a paused page that was playing should get its wake state back. mWakeLock can be null, since acquisition failures are swallowed, so the held check must handle null. I still need to check that releaseScreenWake tolerates a null or unheld lock.

Tests should pin down three things. Repeated acquire leaves exactly one held lock. Pausing releases the lock. Resuming reacquires only when the lock was held at pause time.